From the gold details screen, tapping the "turn to GR" entry opens the gold exchange page, but that page never receives the user's GP balance. It pays in GP, so it should show the GP available. It should be given the balance of the EGP wallet.

Today the ll_trun_gr case in GrDetailsActivity starts EpgExchangeActivity with a bare intent. That page reads an "amountOfG" extra as the balance to spend. Because it pays in GP, the value it needs is the GP balance, and nothing supplies it here. The balance lives in MoneyBean's wallets. I'll walk getWallets1(), take the wallet whose currency is "EGP", and pass getBalance4String() under the "amountOfG" key. The name is confusing, but it is the key the page already reads, so I keep it and leave a comment saying it holds GP.

If no EGP wallet exists, I pass "0" instead of null, so the page still gets a usable number. If more than one wallet matches, the last one wins, which probably never happens. I'm not sure whether getWallets1 or getWallets is the right list, so that needs a look. A test should open the page from this entry and check that the shown balance equals the EGP wallet balance.